The analysis pages test class covers previews, defaults and the my-analysis pages, but nothing checks the theme analysis layout page (far_themeanalysislayout). Its three main behaviours go untested. Pressing save should ask the embedded page for its data. Refresh should show the stored theme again. A saved base info, coming back when the theme form closes, should tell the user it was saved. Please add a test for theme 400 on model 11 so that a regression in any of these three messages is caught.

The test class already drives forms through Launcher.run. It passes a form key, the plugin class name, test data, page params and scripted actions such as item clicks and closed callbacks, then reads the client messages from the output. The theme layout plugin, ThemeAnalysisLayoutPlugin, has no such test yet. My test opens far_themeanalysislayout with themeAnalysisId=400 and dmmodelid=11. It registers customcontrolap as a CustomControl, clicks btn_save and then btn_refresh, and finally simulates far_themeanalysis closing with 400. I also need to import the plugin class.

The output carries a "t" timestamp field that changes between runs. I strip it with a regex before comparing, then split the output into lines and look only at the last three. Anchoring on the tail keeps the test independent of whatever initialisation messages come before. Each action should leave exactly one trailing message. Save should produce an invokeControlMethod on customcontrolap.setData whose only payload is dataType DATA_THEME_SAVE. That payload is small and stable, so I compare it exactly. Refresh sends a DATA_THEME_INIT payload with designMode true and the stored theme, whose number is probably TA01 in the data set. That payload is large, so I only check that it contains this fragment and print the whole output if the check fails. The closed callback should show the success notification "保存成功。", which I compare exactly.

One risk remains. If any action emits more than one message, the positions from the end shift and the test fails for the wrong reason. So I still need to confirm, against the plugin, that refresh sends a single setData and that the closed handler sends only the notification.